DataServicesJobTest runs on Robolectric's default screen height. Now that the product card gets a separate name row and a specifications block, the default screen is probably too short for the lazy list to compose everything the test needs. The test should keep passing by running on a taller screen.

DataServicesJobTest uses RobolectricTestRunner with no @Config, so it runs on the default screen height. Lazy lists only compose the items that fit on screen. ProductScreen is gaining a separate product_name item above the maker's column and a specifications block. That pushes later items further down. ProductCardJobTest already ran at h2000dp and now needs h3000dp to reach its recommendations. This test probably walks through a screen whose lower items it taps or reads, so on the default height they would never be composed.

I'll set @Config(qualifiers = "h2000dp") on the class, the same approach ProductCardJobTest takes. I'm not adding scrolling to the test, because its subject is the data services (AdjustApi.sendDeviceTraffic and sendReferralCode), not the layout. I still need to check whether h2000dp is enough for everything this test reaches, or whether it needs h3000dp as the card test does. The test should still assert the same device-traffic and referral-code calls to the stub server.